On the smart alarm screen, several settings results are mishandled. When the defense-area screen returns with RESULT_OK and updated alarm settings, only the sound list is refreshed and the settings are ignored. After choosing "copy to" days, the copy-to label stays unchanged and the weekday label goes blank. The chosen days also share one schedule with the current day, so editing any one of them changes them all. Returned settings should be applied, both labels should stay correct, and each copied day should be edited on its own.

Right now `onActivityResult` returns immediately for `REQUEST_EDIT_NAME`. Both the defense-area screen and the speech-name editor use that request code, so on RESULT_OK the code calls `presenter.getSpeechList(channelNo)` and then stops. Nothing in `data` is read. I want to keep the early return for a cancelled result, for a null `data`, and for a result without the "smartAlarmEnable" extra, which covers the plain speech-name case. When that extra is present, control should fall through to the general handling below. The sound list is still fetched first. I still need to confirm that the code further down reads "smartAlarmEnable" the way the defense-area screen writes it.

In the copy-to branch the labels go wrong for two reasons. First, `copyToString` is built from `copyToList` but never shown, so I set it on `txtRemoteSettingRecordModeCopyto`. Second, the method always ends with `txtAlarmConfigrationWeek.setText(week)`, and `week` is set only by the seven day codes. Any other result, copy-to included, sets the label from null and empties it. Guarding that call with a null check leaves the label as it was.

The shared-state bug is in `setCopyToNum`. It writes `task_schedule[currentWeek]` into `smartAlarmEnable.getTime_record()[tag]` for every chosen tag, so all those days point at the same object. I give each tag other than `currentWeek` a clone of that schedule. The current day keeps its own object, because cloning it would only detach it from `task_schedule` for no gain. The helper returns null when the schedule is null. It falls back to the original object if `clone()` returns null, which keeps today's behaviour instead of writing a null into the array. I still need to check that `TaskSchedule.clone()` copies its inner arrays or lists deeply enough for the copies to be independent. The existing requirements stay the same: `tag` must be 0 to 6, and `currentWeek` must already be set.

Tests should cover four things. After copying to several days, editing one of them must leave the others unchanged. After a copy-to result, both the copy-to label and the weekday label must show the right text. A defense-area RESULT_OK carrying "smartAlarmEnable" must have its settings applied. A cancelled result, or one without that extra, must only return, with the list refresh happening on RESULT_OK alone.